Activities look up views through an id class other than the standard generated R.id (for example R.id_2), so lookups like two_iv_code and rl_click don't point at the normal layout ids. All view lookups and id comparisons should go through R.id so the screens build and wire up their views normally.

Right now TwoActivity's onCreate inflates activity_two and then fetches two_iv_code and rl_click via R.id_2. The same pattern runs through TransferActivity, GasActivity, ElectricityActivity, BroadbandActivity and DeleteBackCard, both in findViewById calls and in onClick comparisons or switch cases. It's unclear why an R.id_2 holder is used at all. The ids belong in the standard R.id class, which is what the layouts declare. So I'll point every reference at R.id, keeping the exact same id names, and not rename ids or add a separate mapping layer.

The id names must stay the same, including odd pairings like BroadbandActivity's tv_tv_family, or lookups will return null. Switch cases need constant ids, which R.id provides in an application module, though that is worth confirming. Other files probably still reference R.id_2 and need the same sweep. A test should open each activity and check that the views are non-null and that iv_back finishes the activity.